Several Robolectric test classes each repeat the same steps for tapping a button on the dialog in front. These are a cast to the support AlertDialog, a click on its button and an idle. Tapping a dialog button should be one shared step in the common test base, so that tests stay short and consistent.

Right now AppTestBase has helpers like click(View), which waits, performs the click and then idles, but nothing for dialogs. So SharingTest has its own private confirm(), and AddLampTest has its own private press(int). ProfileTest and LampTest inline the full cast of ShadowDialog.getLatestDialog() to the support AlertDialog, followed by getButton(...).performClick(). The inline forms skip the idle(), so any work posted after the click is left to the next wait or assertion.

I'll add one protected static press(int button) to AppTestBase. It takes the button constant, so it covers positive, negative and neutral buttons rather than just confirming the way confirm() does. It clicks the button and then idles, the same way click does. It has to cast to android.support.v7.app.AlertDialog, because that is the dialog type these tests use. After that, the private copies go away, along with the AlertDialog and ShadowDialog imports that SharingTest no longer needs, and each call site uses press(DialogInterface.BUTTON_POSITIVE). AddLampTest's own latestDialog() stays as it is. The existing tests themselves check the new helper, since their waitUntil and finishing assertions after the press must still pass.